The surface view's renderer field and constructor parameter are typed as an opaque single-letter type, io.flutter.embedding.engine.renderer.e, which is unclear to readers and to callers. They should use the descriptive FlutterRenderer type, so host code and tests can pass and inspect the renderer by a recognizable name.

RendererSurfaceView keeps a public flutterRenderer field and takes the renderer in its constructor. It then registers a SurfaceHolderCallback that probably forwards surface lifecycle events to that renderer. Both the field and the parameter name the type io.flutter.embedding.engine.renderer.e. That name is unclear and says nothing about what the object is. I am retyping both to io.flutter.embedding.engine.renderer.FlutterRenderer so the view's contract reads plainly. I could instead leave the type alone and add a comment, but that only papers over the name, and every user of the field would still have to write the opaque type.

This only compiles if the renderer type really is FlutterRenderer wherever it is produced. The engine's renderer field, which the host test reads as activity.delegate.flutterEngine.renderer, therefore has to change type together with this. So does SurfaceHolderCallback, or anything else that touches flutterRenderer, and those still need a look. The host test's surfaceLifecycleDrivesRenderer declares its local variable with the new type. It should keep pinning down that surface callbacks reach the same renderer instance the engine holds.